On the purchase order line edit screen there are three problems. Every time the user touches the quantity, unit price or package-quantity field, the screen adds another text listener. After a few taps, one keystroke recalculates the amounts several times. A package size of zero is treated as dividing evenly, so the divisibility check passes when it should not. When the screen is opened for a new order that has no existing order record, picking a goods item or scanning a barcode crashes. Touch handling should stay stable, zero package sizes should be rejected, and new-order entry should work.

Right now each of the three touch handlers, for the slPo field, the djPo field and the slPackage field, calls addTextChangedListener on its text view every time onTouch fires. onTouch fires for every motion event, not just once per field, so watchers pile up. Each one runs the same recalculation on every keystroke. The slPoAtchange and slPackagetchange flags only decide which direction the sync runs. They do not stop the duplicates, so with stacked watchers the cross-writes between slPo and slPackage run many times over and the work grows with every touch.

I want each field's watcher registered exactly once. The obvious other options are moving the registration into onCreate, or keeping a reference to the watcher so I can remove it before adding it again. Moving it would reshape the surrounding touch code more than I want, and the remove-and-add approach needs fields for the watcher objects. So I'm adding three boolean fields, slPoWatched, djPoWatched and slPackageWatched. In each handler I note whether this is the first touch, set the flag, and only add the watcher on that first touch. The direction flags are still set on every touch, which is what the existing watchers depend on, so their logic stays unchanged.

isZhengchu returns true when b is 0. Its comment says a zero package size counts as dividing evenly, which doesn't make sense. Nothing divides by zero, and a package size of zero is missing data, so it shouldn't pass as a clean split into packages. I'm changing it to return false in that case and updating the comment to match. The a%b check for nonzero b stays as it is. I still need to look at the callers. I expect a false result to send them down the "not a whole number of packages" path, which is the right outcome here.

Both the goods-selection result and the barcode-scan result build their request with kcCgOrder.getWldwId(). When the screen is opened for a new line, kcCgOrder is probably null and only kcBaseGys carries the supplier. Both calls need to fall back to kcBaseGys.getWldwId() when kcCgOrder is null. I'll do that with an inline conditional at each site and leave the rest of each request unchanged. I should confirm that kcBaseGys is always set whenever kcCgOrder is null. If both can be null, this still throws. That path already sits inside the surrounding try/catch, but it wouldn't show up as anything obvious to the user.

For tests, the key point is that tapping a field several times and then typing one character recalculates jePo once, and that tapping slPo and then slPackage still syncs in the expected direction. isZhengchu should return false for b equal to 0, true for a clean multiple, and false for a remainder. Selecting a goods item or scanning a barcode with no kcCgOrder but a kcBaseGys present should send that supplier's wldwId without throwing.